In the gallery screen, the checks on the result of assetPath(position) compare strings by reference (`!= ""`) rather than by content. An empty path that is a distinct String object slips through. The code then goes on to parse, share, copy or set a wallpaper from an empty path when it should skip. These checks should test whether the string's content is empty.

Each of the five places in Gallery108592 that checks the result of assetPath(position) guards on `imageFile != ""` or `fileLocation != ""`. In Java that compares object identity, not content. It only works when assetPath happens to return the interned empty literal. If it builds the empty string at runtime, for example through concatenation, a StringBuilder or a substring, the guard passes. An empty string then flows into Uri.parse, into the provider share URI, into copyImageToPictures and into the WallpaperManager path. I should probably check how assetPath produces its empty result, but the guards should not depend on that either way.

I'll switch every occurrence to `!"".equals(...)`. Putting the literal first also makes a null return fall into the skip branch instead of throwing. isEmpty() would throw on null, so this form is the better fit. The behaviour for non-empty paths stays the same. I'll change all five sites together so the copy, share, set-wallpaper and fallback paths agree. Other files probably have the same idiom and are worth a search. A test should give assetPath a runtime-built empty string and a null, then assert that no share intent, copy or wallpaper call happens. It should also confirm that a real path still proceeds.